The notification list screen's test checks the list rows and layout, but nothing checks the title bar text. If the title were missing or wrong, no test would catch it. The test should also confirm that the title bar shows "群通知", so the screen stays clearly named for users.

Right now the test in NotificationListActivityTest waits until queryNotificationList on the "notification1002" store returns two entries. It then builds NotificationListActivity through Robolectric and goes straight to the listview to check that the row text is shown and that the list has a positive height. It never keeps a reference to the activity, so it can't look at any other view, including the txt_title view in the title bar.

I'll keep the activity from setup() in a local variable and get the list from that variable. Building the activity a second time just to read the title would be wasteful and could behave differently. From the same instance I'll read txt_title, cast it to TextView, and compare its text to "群通知" with assertEquals, which needs two new imports. I'm using an exact match rather than a contains check because the title is a fixed label. The existing row and height assertions stay as they are.